This dialog class calls the Samsung-only semSetButtonShapeEnabled directly on a button, so it only builds against the vendor SDK. Callers also have no way to ask whether the dialog is currently showing or to hide its status text. The class should build against the standard SDK, and callers should have both abilities.

Today, when CommonUtil.dialogListenerEnabled is set and the host context has button backgrounds shown, the code calls button.semSetButtonShapeEnabled(true) directly. That ties compilation to Samsung's framework. Other classes in this set already route vendor methods through app.util.SemApi.call, for example the RecyclerView "initialize" call. I'll do the same here, passing null and true, rather than adding a compile-time dependency or dropping the call. I still need to check how SemApi.call behaves when the method is missing on non-Samsung devices. Probably it fails quietly, and it must not crash the dialog.

Callers also need two small accessors. isDialogShowing has to cover a null alertDialog as well as one that exists but isn't showing. setStatusVisible toggles statusText between VISIBLE and INVISIBLE. I use INVISIBLE instead of GONE so the layout doesn't jump. Tests should cover isDialogShowing before the dialog is created and after it is dismissed, and both visibility states.